The audit trail screen lists the revision history of the record the report screen handed over: Mat, HSE, RFI or QA, depending on the selected task. WDC and work permit records have their own near-identical trail screen. It duplicates the list setup and the row formatting, including the user-name lookup from the master database. Any fix to how a trail row looks or loads has to be made twice and can drift between the two screens. The shared audit trail screen should also show the Wdc and Wp trails, picked by task like the others, so there is one implementation.

Today QCAuditMainAct picks the trail by the task's prefix. It reads QCHelper.tblMatMain's trail for Mat, tblHsMain's for HSE and tblRfiMain's for RFI, and falls back to tblQaMain's otherwise. Each branch opens the matching audit-trail list, calls GetAuditTrails, closes it, and feeds every row to AddRow. AddRow resolves ChkdBy to a name from the master database. QCWdcAuditMainAct repeats all of this, including AddRow and the list view setup on the same layout, with only a Wp branch and a Wdc fallback. The duplication has no reason beyond those two branches.

I am adding two branches to QCAuditMainAct, before the QA fallback. A task starting with "Wdc" reads tblWdcMain's trail through tblWdcWorkMainAuditTrailArrayList. A task starting with "Wp" reads tblWpMain's trail through tblWpWorkMainAuditTrailArrayList. Both feed AddRow the same four fields as the other branches. I also extend the class comment to list them. QCWdcAuditMainAct then shrinks to an empty subclass of QCAuditMainAct. That keeps its class name, so whatever launches it keeps working without touching the report screens. I could instead point the callers at QCAuditMainAct directly, but that touches more places for no gain.

There is one behavioural difference. The old screen treated every non-Wp task as Wdc. Now only tasks starting with "Wdc" get the Wdc trail, and anything else goes to the branch its prefix picks, or to QA. I need to check that the WDC report always sets a task beginning with "Wdc" before opening the screen. I also need to check that the task value the base class reads is the same value the old screen read from QCHelper.TaskSelected.

A test should open the screen with a Wdc task and then a Wp task. It should check that each lists its own record's trail in the same row format as RFI. It should also check that a QA task still shows the QA trail.